Location2 exposes several names for the same fields: last-update time, sort order, detected flag and id. Callers and tests mix them freely, which makes the entity harder to read and change. Move this test and the other callers onto one name per field, so the extra aliases can go.

Location2 currently has parallel accessors that all hit the same fields. These are getLastUpdate, getLastUpdated, setLastUpdate, setLastUpdated and setUpdateTime for lastUpdated. For serial there are setOrder and setSortOrder. For detected there are getDetected, getIsCurrent, setIsCurrent and setAutoDetected. For id there are getId, getLocationId and getKey. In MainTabsTest, addPlace and the Paris launch test both call setLastUpdate. I'm settling on setLastUpdated/getLastUpdated, setOrder, setIsCurrent and getId as the canonical names, because the entity already declares them and most code already uses them. Every other call site gets moved over as well: DetectingLocation, Main, WeatherMap, TodayFragment, and the other tests.

I'm keeping setLastUpdate and setUpdateTime on Location2 for now, marked as names that PlacesAutocomplete and WeatherHubPro use. The other aliases come off the entity. Behaviour should not change, since every alias writes the same field. The existing tests stay as the check. The launch with a fresh timestamp should still skip the fetch, and a "0" timestamp should still force one.